When an app's data is cleared, the receiver only runs its follow-up background work if a bound-device manager has been obtained. If the connected-device manager is available but the bound-device one is not, that work is silently skipped. It should run whenever a connected-device manager can be obtained.

Right now the background task that PackageDataClearReceiver schedules on HeavyWorkerThread is guarded by a null check on boundDeviceManager. Only inside that guard does it lazily fetch connDeviceManager from ConnectCenterManager.getInstance().getConnDeviceManager(). So the gate depends on a manager that the blocks above may or may not have filled in, while the work itself goes through the connected-device manager. If binding state is unavailable, the work never happens, even when a connected-device manager exists.

I'll fetch connDeviceManager first, on its own, whenever it is still null. Then I'll gate the thread on connDeviceManager being non-null. This also covers the case where getConnDeviceManager returns null, which the current code never checks before handing the manager to the runnable. I still need to check whether the runnable body touches boundDeviceManager. If it does, it now needs its own null check. I'll also update the comment.

A test should cover three cases. With the bound manager null and the connected manager present, the work runs. With the connected manager null, nothing is scheduled. With an earlier broadcast on the same instance, the cached manager is reused.